The saved-cities list should get its own dedicated adapter that shows each saved city's name with its tehsil and state, and hands a tap on a row back to the screen with that row's position. Today the swipe handling on that list assumes rows come from the generic item adapter and casts every holder to that adapter's holder type. Once the list is backed by the new saved-cities adapter, those casts would fail at runtime. Swiping and dragging a saved city must keep animating only the row's inner container, exactly as it does now.

SwipeCallback extends ItemTouchHelper.SimpleCallback and redirects the default swipe and drag visuals from the whole item view to an inner LinearLayout called container. It does this in four places: onSelectedChanged (only when the holder is non-null, since a null holder means the interaction ended and clearView does the reset), clearView, onChildDraw and onChildDrawOver. Each one casts the ViewHolder to ItemAdapter.ItemViewHolder, reads its container field, and passes that view to the default ItemTouchUIUtil. The class comment already states the contract: every holder must be that type, or the cast throws ClassCastException.

The saved-cities list is moving to AddedCitiesAdapter, whose nested ViewHolder exposes a public LinearLayout container bound to R.id.container. The adapter's own comment says SwipeCallback moves each row's container. If I left the casts pointing at ItemAdapter.ItemViewHolder, the first swipe or the first draw pass on that list would crash. So the fix is to retarget the import, the four casts and the class comment to AddedCitiesAdapter.ViewHolder. The UIUtil calls and the null check in onSelectedChanged stay unchanged.

I considered making this generic, either with an interface exposing the container or with an instanceof check that falls back to itemView. That would let the callback serve several adapters. But the callback is only ever attached to one list, and the existing design deliberately fails fast on a wrong holder. Keeping a single concrete cast matches how the code is already written and keeps the change small.

The catch is that the callback can now serve only AddedCitiesAdapter. If ItemAdapter still uses SwipeCallback anywhere, that screen would start crashing, so I need to check every place a SwipeCallback is attached to an ItemTouchHelper. I also need to check whether ItemAdapter is still referenced at all once the new adapter is in place. Whoever constructs the RecyclerView has to pass the new adapter along with an OnItemClickListener.

A test should attach SwipeCallback to a RecyclerView backed by AddedCitiesAdapter and drive a swipe, checking that only the container's translation changes and that clearView resets it. It should also confirm that selecting a holder and then releasing it, which arrives as a null holder, does not throw.